When I pick a picture on the publish screen and then rotate the phone, the picture I chose can vanish from the picture grid once the screen is rebuilt. Rotating should never lose work in progress: anything already picked must still be in the grid, in the same order, after the screen comes back in the new orientation. The temporary draft pictures should still be thrown away when the user actually leaves the publish screen. A test should pin down that a picked picture survives a rotation.

Today `PublishActivity.onDestroy` calls `removeTempFromPref()` every time it runs, then unregisters `myReceiver` if there is one. A rotation destroys the activity and builds a new one, so that cleanup runs even though the user is still on the screen. `removeTempFromPref` probably wipes the temporary picture state kept in preferences, and the rebuilt activity probably reads that state back when it fills the grid. That would explain why a picture picked just before the rotation is gone afterwards. I still need to confirm how the grid gets its data on creation, but the unconditional cleanup is the obvious culprit.

The smallest correct fix is to run `removeTempFromPref()` only when `isFinishing()` is true. That tells a real exit, where the draft should be dropped, apart from a rebuild caused by a configuration change, where it should stay. Other routes exist: declaring the activity as handling orientation changes itself, or moving the picture list into `onSaveInstanceState`. The first hides the problem for rotation only and leaves other configuration changes broken. The second means reworking how the screen already stores its draft. The guard keeps the existing storage and only narrows when it is cleared. Unregistering the receiver stays unconditional, because each instance registers its own and must release it either way.

One edge case: after this change the temporary data is no longer cleared when the system destroys the activity without finishing it. That is the desired behaviour for a rebuild. Leaving the screen normally still finishes it, so cleanup still happens there.

The test builds `PublishActivity` with Robolectric and sends a `Constant.CHOOSE_PHOTO` broadcast whose "image_list" extra holds one `ImageItem` pointing at a real picture file. It lets the phone settle and then applies a configuration change to landscape. After that it checks that the `R.id.gridview` adapter has exactly one item and that the item's `sourcePath` matches. `PublishActivity.mDataList` is static, so the test must clear it at the end. Otherwise the leftover picture would leak into the later tests in this class.